The generic digital transaction list widget and its helper lambda classes type every callback (search, refresh, load-next, item key and date, item content, header, the box and list content) with short interfaces whose names are unclear. A Kotlin lambda or `Function` value cannot be passed to them directly. The callback types should be the standard Kotlin function types of the same arity, with `Unit` as the return type where nothing is returned. Calling code and the compose runtime can then hand callbacks in and get them back without adapters, and readers can see each callback's shape.

Today the `BoxContentLambda` class implements `uvy`. It stores `header` as `uwb`, `itemContent` as `uwe`, and `onLoadNextItems`, `getItemKey` and `getItemDate` as `uvm`. The widget signature uses the same types and adds `uvi` and `uql`. The names say nothing about arity or return type. Any caller holding an ordinary Kotlin lambda has no direct way to satisfy them.

The parameter lists show the shape of each type. `uvm` takes one argument: a String for `onSearch`, an item for `getItemDate`. `uwb` takes the composer and an int. `uwe` takes an item, an index, the composer and an int. `uvi` takes nothing, and `uql` is the return value of the side-effecting callbacks. `uvy` is the three-argument box content. So I map them to `Function1`, `Function2`, `Function4`, `Function0`, `Unit` and `Function3`.

I could wrap each callback in an adapter at the boundary instead. That keeps two parallel type families and an extra allocation per recomposition, so I'd rather change the types throughout. The fields stay raw in the lambda classes as they are now. I need to check that each class's invoke method matches the standard interface's method name and erased signature. If it doesn't, implementing `Function3` or `Function1` would leave an abstract method unmet. The same has to hold for `LazyListContentLambda` and `WidgetLambda`.

The same change touches the widget function and all three lambda classes. That includes the `searchStateFactory` cast and the argument passed to `eoj.O`, which becomes a `Function0`. Other callers of the widget probably still reference the old types and need a look. A test should build the widget from plain Kotlin lambdas. It should also check that `BoxContentLambda` is a `Function3`, and that a recomposition through `WidgetLambda` still reaches `header` and `itemContent`.